Network requests in the fragments are tagged with bare integers like 2, 3 and 4. The code that starts a request and the `onSuccess` and `onFail` callbacks that handle its result must use the same number, and nothing enforces that. A mismatch silently drops the response. The task types should have readable names that every caller shares, so each request's identity is clear and can't drift between the place that sends it and the place that handles it.

Today the artist info fragment builds a `TaskNet` with type 2 and checks `taskType == 2` in both `onSuccess` and `onFail`. The other fragments do the same with their own values: 1 for the artist list, 3 for songs, 4 for albums, 6 for the charts, 7 for the slider and 9 for country albums. Some sites even carry comments like "Task type 3 must match the checks in onSuccess and onFail", which says plainly that the coupling is fragile. `HotFm` reuses 3 and 4 for its hot songs and hot albums. That means the number identifies the kind of request, not the screen, and a shared named constant fits it well.

I'll add named int constants in a `TaskType` holder in the Task package. Every request site and every callback check will refer to them. They have to stay compile-time int constants, not an enum, because `HotFm` switches on `taskType` with case labels and the callbacks take an `int`. Each constant must keep its current numeric value, since `TaskNet` and the model probably dispatch on those numbers. I'll check how `TaskNet` uses the type before settling the values. A good test: check that each constant still equals its old number, and that a request started in this fragment reaches its own success and failure branch. The remaining fragments, including ones not yet touched, need the same replacement so no raw literal is left behind.